The locked-unit check in the shared test support builds detached copies of rows through the adapter and clicks those copies. The test therefore never clicks the row the activity actually shows. The check should act on the real on-screen rows of the list, so that a passing test means a real tap opens payment or the unit.

Right now checkLockedSecondUnit waits for an adapter, asserts three items, and then calls getAdapter().getView(1, null, units) to get the second row. It checks the lock visibility on that row and calls performClick on it or on the child clickId. It returns another freshly inflated view for position 0. Views built this way are not attached to the AbsListView. A click on a whole row probably only works through the list's item-click handling, so the row click and the returned first row may not behave like a real tap. Instead I'll idle the main looper so the list lays out its children, and take getChildAt(1) and getChildAt(0). This assumes all three rows fit on screen, so child index matches position.

I'll tap through press instead of performClick. Probably press routes a row tap through the list, which a bare performClick does not. DictationTest also clicks the returned row. It has to switch to press(checkLockedSecondUnit(...)) so its tap gets the same handling. A test should pin down two things: tapping the second row starts PayDemoActivity, and tapping the returned first row starts LWordListActivity with selectedUnitId "1011".